When the app is opened from a home-screen widget row or a notification that names a family member, the elder-mode home already jumps to that person, but the normal home ignores the request and just shows the usual start page. Opening from a person's widget row or reminder should land on that person's page in either mode. If the person no longer exists, the app should simply stay on its normal start page. If no family has been set up yet, which means the welcome or new-self page, the request should be dropped quietly.

Right now AppNavHost takes only a NavHostController. MainActivity calls it with no arguments in the non-elder branch, while the elder branch gets appNav's pending flows and consume callbacks. So a pendingPersonId set from a widget or notification intent is never read in normal mode. It probably just sits there until something else clears it.

I'll let AppNavHost accept the AppNavViewModel and have MainActivity pass in its own appNav, so both hosts read the same pending state. The request can't be acted on as soon as it arrives. LaunchScreen decides where the app starts and then calls replaceAll, which pops everything up to 0. Anything I push before that decision would be wiped. So I watch the current route through currentBackStackEntryAsState. I skip while the route is null or still Routes.LAUNCH, and act once the start page has placed the app.

If the start page is Routes.WELCOME or Routes.NEW_SELF, there is no family, so I don't open anything but still consume the request. Otherwise I check appNav.personExists before navigating to Routes.person(id). An unknown or deleted id then leaves the user on home instead of showing a broken person page. The request is consumed in both cases so it can't fire again on the next route change.

I'm putting this in a small generic PendingRequest composable that collects a StateFlow with collectAsStateWithLifecycle and runs a LaunchedEffect keyed on the value and the route. That keeps the "wait for the start page, open, then consume" rule in one place, in case the other pending kinds need the same handling here later. The open step is suspend because the existence check probably touches the database.

A test should relaunch MainActivity with a personId extra:
- In normal mode, the person's page should appear (e.g. "关于TA" with the name).
- With elder mode on, the elder person page should appear.
- With an unknown id, the app should stay on the home page and show no person page.